In ConfluentServerAuthorizer, the private method that builds the MDS login callback handler is called `loginHandler()`, the same name as the field it fills. The line `loginHandler = loginHandler();` is hard to read at a glance. The method should be renamed so its name says it builds the handler.

Today the authorizer's configure path sets up the instance map and then assigns `loginHandler = loginHandler();`. The private method picks the file-based user store when `USER_STORE_CONFIG` is "FILE", else LDAP when the ldap settings name a directory, else nothing, per its comment. Java allows a field and a method to share a name, but the reader has to stop and work out which is which. The same kind of noun-for-a-verb naming shows up elsewhere too: the RestClient's `ssl` helper and locals such as `scope` and `started`.

I'll rename the method to `createLoginHandler()` and change its one call site, because that makes it clear the method builds something. The field keeps its name, since it is used elsewhere, and so does the method's logic. Nothing about behaviour changes. The method is private, so only this class needs checking for callers. No new test is needed beyond the existing ones still passing.